The command classes report JSON parsing failures through AppLog, passing the caught exception to the same log call used for plain messages. The aim is to have these failures logged so the exception and its stack trace are reliably kept, which makes device and auth errors easier to diagnose.

In SetAuthDataCommand, both catch blocks hand the exception to AppLog.log along with a tag and a message. One catch covers building the auth JSON; the other covers reading CODE_KEY and sets code to 0 on failure. The AppLog API is being split so that message-only logging and logging with an exception go through separately named calls. Every call site that passes a Throwable therefore moves to logWithThrowable. The sibling commands and DeviceProvider need the same switch, and I keep the existing tags and messages so log filtering still works.

The control flow stays the same. Code still falls back to 0, onCode still runs, and the JSON object is still returned even if a put fails. I keep the plain log import because other calls may still use it; that needs a check. A test should confirm that a malformed response still yields onCode(0) and that the exception reaches the throwable-aware logger.